Several operations go by more than one name across the code. `setSize`, for example, is a slot swap on inventories but sets a bounding box on creatures, and item dropping is called `spawnItem` here. The creature entity should use the single, clear names the project now settles on for setting its bounds and dropping an item, so readers and overriders are not misled. Its behaviour must not change.

The constructor of `CreatureEntity` sets its collision box through `setSize` with six float expressions. The comment there says they give a box from (0.1, 0, 0.1) to (0.9, 0.8, 0.9). In `updateAi`, when the world is not client-side and the player holds an item whose action is `TEXT_MARKER`, the held item is replaced and one `ACTION_DROP` stack is dropped through `spawnItem`. Otherwise it defers to the superclass. The inventory interface used to chain many aliases in a ring of defaults, and `setSize` was one of them, standing for a slot swap. That ring is going away so each step has exactly one name. Here `setSize` really means "set bounds" and `spawnItem` really means "drop an item", so I switch to `setBounds` and `dropItem`, probably matching renames in the base classes.

I keep every argument expression exactly as it is, so the box and the dropped stack do not change. I should check any other callers or overrides of the old names in the entity hierarchy, because a stale override would silently stop being called. A test should pin down two things. First, the box coordinates match the comment. Second, marker use on the server swaps the held item and drops one `ACTION_DROP` stack with metadata 0, while other cases still reach `super.updateAi`.